Settings screens guard their late result callbacks with several differently named "is this page gone?" helpers, such as isPageDestroyed, isPageFinished and isDestroyedOrFinishing, next to the isFinishingOrDestroyed check that the base loading activity already provides. Readers cannot tell whether these helpers mean the same thing, and a callback may still post to a screen that is finishing. The image-setting callback should use the same single check as the other settings callbacks, so that a reply arriving while the page is finishing or destroyed changes neither the stored selection nor the UI.

Today the image-setting result callback branches on switching_field. For 0 through 4 and the default case, on success it stores settingItemInfo into one of the activity's selection fields, such as selectedModeInfo, selectedOptionInfo, selectedLevelInfo, selectedTypeInfo or selectedResolutionInfo. It then posts a success code, for example 2013, 2023, 2017, 2019 or 2021. On failure it posts the matching failure code, which is one higher: 2014, 2024, 2018, 2020 or 2022. Every branch is guarded by the same condition. The handler must be non-null, and isPageDestroyed() must return false.

The problem is the second half of that guard. Across the settings callbacks the same idea goes by different names. This one uses isPageDestroyed. The light duration callback uses isPageFinished. The upgrade percent callback uses isDestroyedOrFinishing. Fragment-based callbacks already call isFinishingOrDestroyed on BaseLoadingActivity. I cannot tell from the name alone whether isPageDestroyed also covers the finishing state. If it only looks at destruction, a reply that lands after finish() but before onDestroy could still overwrite a selection field and post a message to a screen that is going away. I still need to check its body. Either way, one well-defined check is easier to reason about than several near-synonyms.

I am switching every guard in this class to isFinishingOrDestroyed() rather than keeping isPageDestroyed, or fixing that helper in place. The base activity already exposes isFinishingOrDestroyed, and the other callbacks are moving to it as well: the pet feed HostConfig, LightDurationCallback and UpgradePercentCallback. Converging on the name the base class defines lets the older helpers be retired, instead of leaving one more alias to maintain. I am keeping the surrounding structure unchanged. The handler null check stays, the selection is still stored before the message is posted so the handler sees the new item, and the codes stay the same in every branch.

One edge case is timing. Probably a page that is finishing now drops replies that isPageDestroyed might have let through. That is the intent, because nothing should update a screen the user has left. Another edge case is that switching_field values 0 and 1 both post 2014 on failure while their success codes differ. I am leaving that mapping exactly as it is. Before dropping isPageDestroyed, I need to confirm that the activity class inherits isFinishingOrDestroyed, probably from BaseLoadingActivity. I also need to find any other callers of isPageDestroyed, isPageFinished and isDestroyedOrFinishing across the project, so the old helpers can be removed without breaking a build elsewhere.

A test should pin down three things. With a live activity and a non-null handler, each switching_field value stores the right selection field and posts the right success code, and each failure posts the right failure code. With the activity marked as finishing but not yet destroyed, a success reply leaves every selection field untouched and posts nothing. With the activity destroyed, or the handler null, nothing is stored or posted for either outcome.